User identity checks across the app read their ids from IdentityConstants.phaseOneCourseIds. That name suggests course ids, not user identity ids, so the code misleads readers, and the comments already disagree with each other. Identity checks should read from a clearly named identity-id array, and the comments should match.

In this input filter, the start-money cap applies only when the user's identity id equals IdentityConstants.phaseOneCourseIds[0]. Before the data loads, and for any other identity, every edit is accepted. The comment above it calls the same value identityTypes[0], and other classes' comments call it identityIds[0]. So one concept goes by three names, and the array name points at courses. The fix is a rename to identityIds. Index 0 and index 1 keep their current meaning, so the behaviour should not change. I'm renaming rather than adding a separate identity array because a second array holding the same values could drift out of sync.

Every reference has to move together. That includes MoneyInputFilter, OrderConfirmClickListener, HelperFragment, OrderHelperAty, PersonCenterFragment, AnonymityStateDialog, UserCInformationAty and the registration screen, plus the constant's declaration itself. The comments should also settle on identityIds. I still need to search the whole project for any remaining phaseOneCourseIds use. A test should pin down that identityIds[0] still triggers the digit cap in this filter and that other identities do not.